The RSS auto-display code no longer matches how the repository and the LiveData event helpers are exposed now. It still calls `observeEventUntil` as a free function and fetches the latest item through a getter call. It should use the current API forms, so the auto-display of a freshly finished feed update keeps compiling and working.

Right now `RssAutoDisplay` does two things on the main dispatcher. It registers an observer by calling `observeEventUntil(rssRepository.getEventLiveData(), activity, "AutoDisplayRss", DataAvailableFilter)` as a free function. Then, in `showIfReady`, on `RssUpdateFinished` it calls `rssRepository.getLatestItemLiveData()`. The repository now exposes the latest item as the property `latestItemLiveData`, and its event LiveData carries `Event<RssUpdateEvent>`. So I switch to the property, and I call `observeEventUntil` as an extension on the event LiveData with the same owner, tag, filter and callback. I am probably changing the extension's declaration elsewhere, and I still need to check its exact signature.

Nothing else in the flow changes. The observer is still registered before the refresh starts, so the finish event cannot be missed. The one-shot observer on the latest item still removes itself after its first delivery. A test should pin two things. Finishing a refresh leads to one display of the latest item. A non-finished event, such as `RssUpdateStarted`, shows nothing.